In the bus card list, cards that are neither active nor pending a block request can show another card's balance and number when rows are recycled while scrolling. Tapping them can also run another card's action. Rows for these cards should show no stale data and do nothing when tapped.

In onBindViewHolder, text and the click listener are set only when cartao.estado is "ATIVO" or "COM SOLICITAÇÃO DE BLOQUEIO", compared ignoring case. For any other state the method just sets the tag and leaves the holder alone. Because RecyclerView reuses holders, a row bound to a cancelled or blocked card keeps mExtrato, mNumeroCartao, the mInforCancelamento visibility and the itemView click listener from whatever card it showed last. The comment above the condition even says this.

The fix that fits is an else branch that resets those views. It clears both texts, hides mInforCancelamento with GONE, and sets the click listener to null. I could show placeholder text for inactive cards instead, but for now clearing matches the intent with the least change. I still need to check that the active branch always sets mInforCancelamento's visibility, since the else branch now hides it. I'll update the comment too. A test should bind a holder to an active card, then rebind it to an inactive one, and check that the texts are empty, the info view is gone, and a click does nothing.